Several UI classes use names that no longer agree with one another. The shared font fields on GuideColors are called `style20` and `style22`, though they hold fonts with line heights. Scroll extents and widget sizes are read through accessors whose names differ from screen to screen. Plain text labels are built with different label classes in different scenes. The ball-map result scene should be brought onto the same vocabulary as the other scenes. Nothing should change on screen. What matters is that the UI code reads the same everywhere and is easier to maintain.

The ball-map scene draws team names, the position title and the page buttons with `GuideColors.style20` and `style22`. It sizes its result panel from `style20.getLineHeight()`. It appends each result message as a `ScrollText` line, and when the panel is visible it scrolls to `contentPanel.getMaxScroll()`. Other scenes such as the Top100 challenge screen are moving to `GuideColors.font16`/`font18`/`font20`/`font22`/`font25`. The main scene is moving its label fields to `TextLabel`. If this scene keeps the old names, it stops compiling once the old names are gone, or it drifts apart from its neighbours.

I'll make the work mechanical. Every `style20` becomes `font20` and `style22` becomes `font22`. This covers the `drawText` calls for red and blue team names, the position name with colour -3487030, the page button font, the close label font, and the `getLineHeight() << 2` height of `contentPanel`. I'm swapping field names only. The font objects, colours, anchors and coordinates stay as they are, so the rendering should be identical.

In `showMessage` the line object becomes a `TextLabel` built with the same `(0, y, width)` arguments. I still need to check that `TextLabel` has `setTextFontSpacing`, `setColor` and `setAutoWidth` with the signatures these calls expect. I also need to check that it handles the map-driven branch this method feeds it. Probably it does, since `MainScene` now uses `TextLabel` where it used `RichTextLabel`. The autoscroll call becomes `getVerticalOverflow()`. This is only correct if that method returns the same value `getMaxScroll()` did: how far content exceeds the viewport, as a scroll offset. If it returned a signed or differently based value, the newest message would land off-screen. I'll read `ContainerLayout` to confirm.

I considered keeping the old names as deprecated aliases on `GuideColors` so this scene could be left alone. But the surrounding scenes are being renamed outright. Two names for one font would keep the inconsistency this work is meant to remove. So I update every call site here, and every other file that still uses `style*`, `getMaxScroll` or `ScrollText` must change at the same time. Ordering the messages matters. The y offset is zero for empty content and `getContentHeight()` otherwise, and that logic stays as it is. Only the scroll target's accessor name changes.

A test should pin down a few things. It should add several messages to a visible panel and check that the scroll position ends at the bottom, matching the old behaviour. It should check that messages added while the panel is hidden leave the scroll untouched. It should check that the panel height still equals four times the 20-size line height. A quick look at the scene should also show names and the position title drawn exactly where they were.